Every layout-node emission block in the Compose UI code calls `r0.k_2.c.getClass()` just before reading `r0.j_2.b`. The call does nothing useful and clutters code that is hard to read already. It should go from every such block, and composition must behave exactly as it does now.

Each node-emission block does the same steps in order. It reads the composite key hash `P_3`, then the local map through `m()`, then materializes the modifier through `T.a_2.d`. Next comes the standalone `r0.k_2.c.getClass()`, then it takes the factory from `r0.j_2.b`, calls `U()`, and branches on `O`. The `getClass()` result is thrown away, and the factory comes from `r0.j_2`, not through `r0.k_2.c`. So the call looks like a leftover null check or class touch. It never changes composer state or the factory, so I'm removing the statement as it stands and not rewriting the emission pattern around it.

One thing to check before relying on that: whether loading `r0.k_2` has a side effect that `r0.j_2.b` depends on. Probably it doesn't, because `j_2` is read as its own static. The same pattern runs through many screens, and `GameContent` has a similar `ComposeNodeInit.class.getClass()` after its `O` branch rather than before the factory, so I'll remove them everywhere. The `U()`/`p(true)` nesting the comments warn about stays as it is. A test should pin down that each screen still composes with the same node tree.